In the mall info screen, when the mall type is "4", the goods list sorted by price, sales or profit still uses the ordinary goods item layout. It should use the layout meant for type-4 malls, so those goods look and behave the same as elsewhere for that mall type, whichever sort the user picks.

Right now each of the three sort branches (price, sales, profit) builds a bundle with state, verify and the relevant sort key, then always puts adapterType 1 before calling mSysGoodsFragment.refresh. That hard-coded 1 ignores mType, so a type-4 mall gets the generic item adapter under every sort. The fragment probably switches its adapter on that value, and 22 is probably the variant meant for type-4 goods; I should confirm that the fragment actually handles 22 before relying on it.

The smallest fix is to choose the adapterType at the point where each sort bundle is built: 22 when mType equals "4", otherwise 1. I'll use TextUtils.equals so a null mType simply falls back to 1 without a null check. I could add a helper for the choice, but the expression is short and only needed in these three places, so I'll inline it. The other bundle keys stay as they are. A test should check that all three sorts produce 22 for type "4" and 1 for other or null types.